The settings screen needs two things it cannot get today: whether the app is currently in the dark theme, so the theme row shows the right state, and the app's version name, so the version row can display it. Both should come from one shared utility class.

AppUtils already holds small app-wide helpers like isTablet, which read from ResourceUtils.getContext(). The settings view model now sets a darkMode flag at creation and fills a version field when it reloads its rows, so it needs two more helpers of the same kind. For the theme, I will treat "dark" as AppCompatDelegate.getDefaultNightMode() being exactly MODE_NIGHT_YES. A follow-system or unspecified mode therefore reads as not dark. That matches a switch that only flips between light and dark, but I probably need to confirm how the fragment's showThemeSettings sets the mode.

For the version, I will read versionName from the PackageManager using the app's own package name. If it throws NameNotFoundException, I will return an empty string so the row is blank rather than the screen crashing. A test should check that isDarkMode follows setDefaultNightMode for the YES, NO and follow-system modes. It should also check that getVersionName returns the manifest's versionName.